The test suite covers the listen-weather screen's speaker button but not the speaker on the home page. A user who opens the app and taps the listen button on the main weather tab should hear today's forecast read aloud. Nothing currently guards that path, so a regression in how the home page wires its listen view model or plays audio would go unnoticed. We want a Robolectric test that launches the main activity, waits for the home weather page to load its listen data, taps the button, and confirms the forecast audio actually plays.

The existing tests in ListenAndRankTest drive ListenWeatherFragment directly and check its play status toggling, with a 900 ms pause because taps within 800 ms count as one. The home page is different. MainActivity hosts a HomeContainerFragment under the tag "tab0", and its view model's fragmentList holds a NewWeatherFragment as the first page. That page has its own listen view model and its own SoundPool, and none of this is exercised.

I set up MainActivity with Robolectric, look up the container by tag, and use settle to wait until the first page is a NewWeatherFragment with a view. The listen view model is a private lazy delegate, so I reach it through the "listenVM$delegate" field and take the Lazy's value instead of changing production code. That field name depends on how Kotlin compiles delegates, so it is brittle, but it keeps the app code unchanged. The soundPool field is also read by reflection, but directly rather than through a Lazy delegate. I wait until mListenerWeatherBeanLiveData has a value before clicking btn_listen_weather, because clicking before the data arrives probably does nothing.

After the click I wait for soundPool to be non-null. The test then checks that mWeatherAudioText contains "北京市今日温度", that the synthesized audio file is longer than 1000 bytes, and that after the shadow SoundPool reports the path as loaded, the path was played. The audio file reference is probably shared with the earlier tests and still needs a look. I also need imports for HomeContainerFragment and NewWeatherFragment.